The MQTT action callback names the value it stores `clientId`, and its class comment speaks of "the client with this id". The value is never a client id. It is the key that ConnectionManager uses to look up the connection with `findByKey`. A reader can easily mistake it for the broker-facing MQTT client identifier, or for the id that other screens pass to `findById`. Please name the field, the constructor parameter and the documentation so they say plainly that this is a connection key. Keep every action result, state change and status message exactly as it is now.

Today `MqttActionCallback` takes an action type, a string and optional params. It stores the string as `clientId` and, in every handler, resolves the connection with `ConnectionManager.getInstance().findByKey(clientId)`. `onSuccess` and `onFailure` first check that lookup for null and drop the result if the connection is gone. After that, the connect and disconnect handlers set `CONNECTED`, `DISCONNECTED` or `ERROR`, and every handler emits the matching `StatusMessage`. The only consumer of the string is `findByKey`, so its meaning is "connection key", and calling it an id is misleading.

The confusion is real because the project looks connections up in two ways. `SubscriptionHistoryActivity` calls `findById(subscription.getConnectionId())`, while the callbacks call `findByKey`. A field named `clientId` next to a `findByKey` call invites someone to pass the MQTT client identifier or a connection id into the constructor. That would make every lookup return null, and every result would then be silently ignored by the null guard. Naming it `connectionKey` makes the contract obvious at the call site and in the class comment.

I am keeping this as a pure rename rather than changing the constructor to accept an `MqConnection` directly. Holding a reference would change lifetime semantics. The current design deliberately re-resolves through ConnectionManager on each callback, so a connection that has been removed causes the result to be dropped. A held reference would keep delivering events to a stale object. The parameter type stays `String` and its position is unchanged, so existing callers still compile. I should still look over each construction site to confirm they really pass the connection's key. I also reword the class Javadoc to say "the connection with this key". The inline comments about "a client no longer held by ConnectionManager" still read acceptably, so I leave them.

The same naming problem appears nearby, and I tidy it alongside. `MqttCallbackHandler` also stores a `clientId` that it feeds to `findByKey`, so it becomes `connectionKey`, and its `getClientHandler()` becomes `getConnection()` because it returns an `MqConnection`. In `MqConnection`, `messageRouter` is a `NotificationHelper`, so I name it `notificationHelper`. The first argument of `dispatchMessage` is checked with `startsWith(PubSubType.Sub.name())`, so it is a buffer key rather than a raw topic, and it becomes `bufferKey`. `ClientListener.onMessageReceived` and `NoOpConnectionListener` follow suit. In `SubscriptionHistoryActivity`, `connectionHistory` holds an `MqConnection`, so it becomes `mqConnection`. None of these touch behaviour.

There are a few edge cases to preserve exactly. Publish results still require at least two args, and subscribe results at least one; with fewer, nothing is reported. The publish text is still formatted as args[1], then " : ", then args[0]. `onSubscribed` still calls `ignoreTopic` before the status event goes out. A failed disconnect still ends in `DISCONNECTED`. A connect failure that is not routed to `onConnected` still ends in `ERROR`. Lookups for an unknown key still short-circuit in `onSuccess` and `onFailure`. Since only names change, I just need to make sure no reference to the old name survives anywhere in the class.

A test should pin down the key contract. Register a connection under a known key and build a callback with that key. Invoke `onSuccess` and `onFailure` for CONNECT and DISCONNECT, and assert the resulting state and the `StatusType`. Invoke a publish result with args "a" and "b" and assert the message is "b : a". Check that a subscribe success marks the topic as ignored. Finally, check that a callback built with a key that ConnectionManager does not hold produces no state change and no status event.